Logging across the app goes through two utility classes, `Logger` and `Logger2`, in the util package. Background tasks, threads and activities such as the group-call report task call `Logger2.info`. That split makes log handling inconsistent and harder to maintain. Every logging call should go through the one `Logger` utility, and the tags and messages that are logged today should stay the same.

The group-call report task imports `Logger2` and calls `Logger2.info` twice. The first call logs the length of `statusInfos` after the `GetUserYunCallHistoryDetailV2Response` comes back. The second logs each `cdrSeq` and its derived state before the database update. Other files do the same: the voice template download thread, `UserGuideActivity`, `ScanIntroductionActivity`, `SelectExpCompanyActivity` and `AudioRecorderController`. I want all of these on `Logger`. The simplest move is to swap the import and the class name at each call site. The tag strings stay as they are, including the misspelled "QueryGroupCallRepotTask", so anyone filtering logs by tag sees no difference.

This only works if `Logger` has an `info(String, String)` method with the same meaning as `Logger2.info`. I still need to confirm that, and also check any level or enablement gating that `Logger2` might apply. Other files change too, and I should grep the project for any remaining `Logger2` references before deciding whether the class can go. In `GroupCallActivity`, `BatchSendTask` now takes `MainApplication.session` instead of `MainApplication.currentTask`. That constructor's expected type needs a look too. A test should confirm that the build compiles with no leftover `Logger2` imports. It should also confirm that the report task still logs the same tag and message text.